The app and its tests still call the smartQI endpoints over plain HTTP. Every request, including the form posts in the admission tests, should use HTTPS so the tests exercise the same scheme the app uses against the backend.

Right now the form-posting helper in AdmissionTest URL-encodes the name/value pairs, opens an HttpURLConnection to an "http://" address built from the page name, writes the body and reads the reply as UTF-8. The activities, the application data class and the push service build their request URLs the same way. So moving the app to HTTPS means changing every one of these literals, and this helper has to move too, or the test keeps checking the old path. I could leave the scheme alone and count on a server-side redirect. But HttpURLConnection probably won't follow a redirect that switches protocol, and a POST body doesn't survive a redirect well anyway. So I change the scheme in the literal itself.

The cast still holds, because an https URL gives back a subclass of HttpURLConnection. Encoding, body writing and response reading stay the same. Other hard-coded "http://" strings in the project still need a search. A test should confirm that the helper's post reaches the HTTPS endpoint and returns a readable response.